In a camera's message details, AI person-detection alarms that carry a body temperature never show it. The row title only lists the detected names, so the reading is lost. Also, the title colour that marks a high or normal temperature seems to stay on recycled rows, so unrelated messages can turn up red or green. The title should read as the detected names followed by the temperature in the user's chosen unit, for example "(Temperature:37.5℃)". Rows without a reading should keep the normal text colour. Users rely on this to spot fevers at a glance.

In the AI-alarm binding, `suf` starts with the DETECTED_AI_alarm prefix. When the first person's `Temperature` is non-zero, the code builds the temperature string and passes it straight to `tv_title.setText`. It then checks the threshold, and the comment there says 37.3 and above turns the title red and anything lower turns it green. After that, the loop appends the names to `suf`, and the method ends with `tv_title.setText(suf.toString())`. That last call overwrites the temperature text every time, so it is never visible. The colour set by the threshold, though, is never reset anywhere in the shown binding code. Because `tv_title` belongs to a recycled view holder, a red or green colour probably carries over to the next message bound to that holder.

The obvious fix is to append the temperature to `suf`. I don't do that because the names are appended after the temperature is computed, which would put the reading before the names. Instead I keep the reading in a local `temperature` string that starts empty, and set the title once at the end as `suf` plus `temperature`. A reading of 0.0 still means no reading. The string then stays empty and the title is just the prefix and names. The Fahrenheit/Celsius choice from `PreferenceUtil.getTempeartureUnit()` still picks the formatter. The threshold still uses the raw value, and I leave that untouched.

For the colour, I reset `tv_title` to `R.color.text_333333` right after fetching it in the common binding path. The threshold branch then overrides it only for rows that actually have a reading. I also update the comment beside the 0.0 check so it describes the new behaviour.

A test should cover four things:
- A detection with a non-zero temperature shows the names followed by the parenthesised reading, in both units.
- The colour is red at or above the threshold and green below it.
- A message with a zero reading shows no temperature suffix.
- A row bound after a red one goes back to the default colour.